The PHP formatter treats the echo statement inside a short echo tag (`<?= … ?>`) like an ordinary statement. In templates this reshapes such inline output. Code inside `<?= … ?>` should keep its inline layout, while regular `<?php echo …` statements keep formatting as they do now.

Formatter rules in PhpFormatterUtil reach AST nodes through getNode, which only unwraps an ASTBlock. Nothing there asks which statement a node belongs to, so spacing and wrapping decisions cannot tell that they are inside a short echo tag. I plan to replace getNode with getBoundStatement. It walks up the tree parents to the nearest element type in STATEMENTS that is not in ANY_GROUP_STATEMENT, so a brace block is never taken for the owning statement. The callers of getNode need a look, and they must move off it before it goes. PhpLangUtil.isShortEchoTagStatement then checks whether that statement's previous non-whitespace sibling is PHP_ECHO_OPENING_TAG.

Edge cases: a null node gives null. A node that is itself a statement is returned as is. Group statements are skipped, so a node sitting directly in a block climbs to the enclosing statement, and I need to confirm that is the intended owner. Whitespace between the tag and the echo is skipped. Tests should cover a short echo tag holding a multi-line expression and keep it unchanged. They should also check that an ordinary echo, and code inside a control structure that contains an echo, still format as before.